The PaletteList constructor looks up its border, hover and selection colors and its plus/minus icons by raw string keys such as "color.border" and "minus.gif". A misspelled key fails silently, and the same keys are repeated elsewhere. Resource lookups should go through one shared, compiler-checked set of names.

Right now the PaletteList constructor passes literal strings to UIUtils.getColor and UIUtils.getImage: "color.border", "color.over", "color.selection" and "color.selection.hover" for the four colors, and "plus.gif" and "minus.gif" for the images. The same literals, or ones like them, appear in other widgets too: BasicPainter uses "color.border", CalendarList uses "today.gif", PalettePage uses "arrow.gif", and SymbolList and SymbolDialog use "font.symbol". Any typo in one of them only shows up at runtime as a missing color, image or font. I want the keys declared once on UIUtils and every caller to refer to them by name.

Here that means switching to COLOR_BORDER, COLOR_MOUSE_OVER, COLOR_SELECTION, COLOR_SELECTION_HOVER, ICON_PLUS and ICON_MINUS. Each constant's value still needs checking against the string it replaces, and "color.over" in particular should map to COLOR_MOUSE_OVER. Behaviour should not change. A test should confirm that each constant resolves to the same color or image the old literal did.